In the Squire looter test, the helper that builds a loot event spells out the fully qualified `net.runelite.api.Client` inline when resolving the drop location. This clashes with how the file's other RuneLite API types are imported and makes the line harder to read. The test should read consistently, with no change in behaviour.

The test helper builds a ground item and an `ItemStack`, then sets the stack's location with `LocalPoint.fromWorld(Host.get(net.runelite.api.Client.class), DROP)`. Everything else the file uses from the RuneLite API, such as `TileItem`, `LocalPoint` and `WorldPoint`, comes in through import statements. Only `Client` is written out in full. I see nothing in the listed imports that would force the qualified name; `gg.normetro.client.Squire` is a different simple name. Still, I should check that nothing else in the file imports or declares a type called `Client`, because a new import would then be ambiguous.

So I add `import net.runelite.api.Client;` next to the other RuneLite imports and shorten the call to `Host.get(Client.class)`. I leave the rest alone. It is a purely cosmetic cleanup, so the existing assertions already pin the behaviour down. The test just needs to compile and pass as before, and no other code depends on it.